The Hilt base class for the checkout summary fragment refers to helpers under short package names: the view-model factory wrapper, the precondition check, the component manager, the component-manager interface and the getContext-fix flag. These are probably not what the Hilt runtime the project uses provides, so the class does not wire into Hilt correctly. The sibling checkout page fragments have the same problem. I want this base class to use the real Hilt runtime types while keeping its behaviour. That covers context wrapping, the single-activity attach check, one-time injection and the default view-model factory.

Right now the class implements a GeneratedComponentManager from a components package and holds a volatile ComponentManager from a managers package. getComponentManager builds it lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() once in a ComponentContextWrapper and records disableGetContextFix through ContextFixCheck.isDisabled. onAttach(Activity) uses Checks.checkState to confirm that any existing wrapper still belongs to the same activity, then initialises the context and injects. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFactory. All of that logic is fine. The issue is that each helper comes from a package that is probably not the Hilt runtime, so the fragment is not using the real Hilt component manager, factory or flag.

The fix is to point every one of those call sites at the dagger.hilt equivalents. FragmentComponentManager replaces ComponentManager for the field, createComponentManager and getComponentManager. FragmentComponentManager.findActivity replaces getActivity in the attach check, and Preconditions.checkState replaces Checks.checkState. DefaultViewModelFactories.getFragmentFactory replaces the factory call, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. The class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager, because the fragment holds a component manager rather than being one. I still import GeneratedComponentManager because the method that returns getComponentManager() probably declares that type. The other option is to keep the local helper names and alias or shim them onto Hilt. That only adds an indirection layer and hides which runtime class is actually used, so direct references are cleaner.

The ComponentContextWrapper import from managers.ComponentWrappers is a separate question. The address-book and create-or-edit address fragments switch to ViewComponentManager.FragmentContextWrapper. I leave this file's wrapper import alone for now, and it needs a separate look to confirm it is compatible with what FragmentComponentManager.findActivity expects to unwrap. If findActivity cannot walk through this wrapper to the activity, the retained-fragment check in onAttach would throw even when the fragment reattaches to the same activity. The error message text stays exactly as it is.

This is one of several generated fragment bases that need the same treatment. They include the address book page, the create-or-edit address page and the guest-user address modal, plus other files I have not listed. Their flag call had various local names, such as isDisabled and check, and all of them converge on isFragmentGetContextFixDisabled. The doc comment on getComponentManager mentions the manager type by name, so it should say FragmentComponentManager too.

A test should attach the fragment to an activity and confirm that fields are injected once. A second attach to the same activity should not re-inject. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. getContext should return the same wrapper across calls. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory rather than the plain one from super. The test should also confirm that getComponentManager returns the same instance when called from several threads.